Highlighting several substrings in ColorTextView breaks when a later substring also appears inside the markup already added for an earlier one, or inside an earlier highlighted word. That produces broken or doubly wrapped HTML. Each listed substring should be colored exactly where it appears in the visible text.

Today setHtmlText walks mColorTexts in order and replaces each one in mCurrentText with color(color, text). color() probably wraps the text in a font tag with a color attribute. Each pass runs over a string that already holds the markup from earlier passes. So a later entry such as "font", "color", or a piece of the color value gets matched inside a tag and corrupts it. An entry that is a substring of an earlier one gets nested a second time. Html.fromHtml then shows garbage or the wrong colors. Reordering the list or escaping markup would not fix this in general.

I'll do it in two passes. The first pass swaps each entry for a single private-use character, 0xE000 + i. Those characters are not meant to show up in normal text, and markup can't contain them. The second pass swaps each mark for its colored markup. A later entry can no longer reach into earlier markup. Overlaps still resolve in list order, with earlier entries winning. The rare case of input text that already contains those private-use code points is something I accept. A test should use entries like "a" and "font", or "ab" and "b", and check that the resulting text spans come out right.